The argument conversion in the remote-command dispatcher of WpApi is a hard-to-read nested conditional, cluttered with redundant casts. It should read cleanly while each parameter still arrives at the invoked method as the same boxed type, so nothing that calls the API breaks.

When a command is dispatched, each text part is turned into an argument according to the target method's parameter type. An int parameter goes through PhoneEngine.parseInt with a default of 0, a long through Long.parseLong, and a boolean is true for "1" or "true" ignoring case. Anything else stays a String. The array is then passed to m.invoke. Every primitive branch carries an explicit (Object) cast, which makes the line much harder to scan, and I want to drop those casts.

The risk is Java's conditional typing. If int and long met in the same conditional, the int would be widened and boxed as a Long, and invoke would fail for int parameters. Here the innermost conditional mixes a boolean with a String, so its type is a reference type. That makes every outer conditional a reference conditional as well, and each primitive is boxed as itself: Integer, Long, Boolean. I should still confirm that with a test that dispatches to methods taking int, long and boolean and checks that each call succeeds with the right values. Parse failures on long input behave as before.